On these list screens, the picture pager jumps from the first page to the second the instant the screen opens, so users never actually see the first picture. The page timer also keeps running after the screen closes, whether the user leaves via the back label or the system ends it. The first page should stay up for a full turn, and the timer should stop when its screen goes.

In initView the Timer is started with scheduleAtFixedRate and an initial delay of 0, then a 6000 ms period. The first TimerTask run therefore happens at once. pageIndex starts at -1 and selectedPage at 0, and that first run turns pageIndex into 1 and posts it to handler, so the pager moves to page 1 as soon as the message is handled. The fix is to make the initial delay equal to the period, 6000. That keeps the rest of the tick logic and the handler untouched. Resetting the counter to start one step lower would also stop the jump, but it would still send a useless message at time zero and would be easy to get wrong. The comments on selectedPage and in initView currently describe the zero delay, so they need rewording.

Nothing cancels the timer today. onKeyDown handles back, but the system can also destroy the activity, so the cancel call belongs in onDestroy and not in the key path. After cancel, any message already posted could still reach handler, which probably does no harm.

The sibling list activities share this pattern (a 3000 ms period in one of them), so they get the same two changes. A test should check that the pager still shows page 0 just before 6000 ms and that no tick runs after onDestroy.